The collection screen puts the wrong text under each card: it shows the card's name where it should show the card's answer. Leaving this screen should also clear the dimming overlay, the same way the other popups do when they return to the start menu.

Right now each card tile takes its caption from cards[i].name. The player should see the card's answer, so the caption has to come from cards[i].answer. The label setup stays as it is, with scale 1, alignment and wrapping unchanged. Only the source field moves. Cards whose answer is empty or long will probably show blank or wrapped captions, so that still needs a look.

When the player goes back to the start screen, the code calls getNavigator().resetNavigation() on the stage. The other screens that return to StartUI, like MoreAppScreen's goToStart, the quit dialog and the pause menu, now call getInfoPanel().hideOverlay(). I'll switch to that same call so leaving the collection also removes the overlay. The slide-in effect and the state change to StartUI come after it, as before. A test should check that each card's caption equals its answer, and that the overlay is hidden once the state reads StartUI.